The scripted test harness that drives the app under Robolectric cannot yet reach the preview screens. A script cannot move a pager to its next page, cannot act on a notification the app posts, and cannot start an activity with a set of preview images built from real picture files. That leaves the image preview flow, and any flow that begins when a user taps a notification, out of reach of the scenario scripts. Scripts should be able to page through a pager, tap a posted notification by its title or text, and launch a screen with named album pictures as its preview images.

The step interpreter in Start reads a verb and an argument and dispatches on the verb. Anything it does not recognise falls to the default branch, which throws "unknown step". Launch extras come from the start step's KEY:type=value pairs. The suffixes I can see are int, bool and files, and each one turns its text into a typed extra. None of the steps moves a ViewPager, none reads notifications, and none builds the Parcelable list that the preview screen expects. So the preview and notification flows cannot be scripted at all.

For swipe I look the view up through the existing find(arg) and cast it to the support ViewPager. Then I set the current item to one past the current one. This is simpler and more reliable than faking touch events. It does not guard the last page, and the call there probably does nothing, which a script author should know. For notification I get the NotificationManager from the top activity and go through shadowOf(manager).getAllNotifications(). A notification matches when its EXTRA_TITLE or its EXTRA_TEXT equals the argument. If several match, the last one wins. If none match, I throw IllegalStateException so the script fails loudly. A match sends its contentIntent. Because I wrap the extras in String.valueOf, a missing extra becomes "null" and never throws.

For the pictures suffix I split the value on commas. Each name resolves under the directory given by the MediaStoreStandIn.PICTURES system property, or by LORBEDOR_PICTURES when the property is unset. I wrap each file as an ImageFile with its path, name, lastModified and length, then convert it with PreviewImage.from. The whole list goes in as a parcelable array list under the key with the suffix stripped. A missing file gives zeros from lastModified and length and is not rejected. The class comment needs the new steps too. Tests should pin down the page advancing, notification matching on title and on text, the error for no match, and the images arriving in the same order as the names.